When the camera mode is switched from the indicator (a tap on photo, video or more), the camera state does not record the newly chosen page. The mode set-up, the restart and the update that runs once the row stops can then work from the old mode. Indicator switches should record the new mode straight away and flag the settle-time update. Swipe or back-key switches should record the mode only.

IndicatorView's select now calls the listener in three steps: onPageSelected(page, byIndicator), then onTabSelected(page), then onTabScrollEnd(page) once scrollToPage finishes. The listener here handles the later steps, where the second one restarts the camera or sends what=1 to uiHandler for mode 1. Nothing writes CameraState.currentPage, mode or indicatorSelectIndex before those steps read them. I'm adding the first step so the set-up and restart see the new page, and doing it before onTabSelected matches the call order.

I assign switchingByIndicator on every call, not only when it is true, so a stale true from an earlier tap is cleared on a swipe. I set pendingUpdate and updating only for indicator switches. A swipe or the back key goes through moveToNext, moveToPrevious or resetToDefault, and the screen runs that mode switch itself. IndicatorScrollListener.onScrollFinished posts MainStateUpdateTask, and that task probably consumes and clears pendingUpdate, which still needs a look. select returns early for an out-of-range page or the current page, so nothing is recorded then. A test should check that tapping video gives mode, currentPage and indicatorSelectIndex of 1 with pendingUpdate true, and that moveToNext updates the mode but leaves pendingUpdate untouched with switchingByIndicator false.